The OTP resend countdown keeps running after the user leaves the registration screen. When the screen is destroyed, the timer still ticks and still touches that screen's views and state, such as txtResendOTP and statusSendOTP. That wastes work and can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now runTimerResendOTP starts a ResendOtpTimer seeded with 60 and throws the instance away, so nothing can stop it. ResendOtpTimer gets the activity as a reference, and per the field comment it sets statusSendOTP when it finishes. So a running countdown probably keeps the destroyed RegisterActivity alive and may update views that no longer exist. The fix is to keep the timer that start() returns in a nullable CountDownTimer field and cancel it in onDestroy, before the progress dialog is dismissed and the presenter is detached. Cancelling in onDestroy, not onPause, keeps the countdown running through short interruptions. The safe call on cancel covers the case where no timer was ever started.

SignInVerifyOTPActivity has the same problem with its countdowntimer and needs the same treatment. I still need to check that ResendOtpTimer extends CountDownTimer, so that start() returns something I can assign to that type. A test should finish the activity mid-countdown and confirm that no later tick or finish callback reaches it.